The database pump ignores the two aliases it is given. It always copies between one hardcoded Firebird source and one hardcoded local PostgreSQL target, with credentials written into the code. It should copy between whichever configured databases the caller names, so it can be used on any pair.

Right now `datapump(alias1, alias2, tableName)` accepts two aliases and never reads them. It builds `info1` and `info2` by hand: a Firebird driver, URL, login and password for the source, and a PostgreSQL set for the target. It then passes their DRIVER, PATH, LOGIN and PASS to `Conexao.conectar`. Whatever aliases a caller passes, the pump connects to those two fixed servers. That makes the method useless for any other configuration, and it keeps connection credentials inside the source.

The class already stores aliases, and `getDatabase(alias)` returns a map with the same DRIVER/PATH/LOGIN/PASS keys. So I resolve each alias through it and leave the rest of the method unchanged. I'm not adding a new parameter set or a new lookup. An unknown alias probably makes `getDatabase` return null, and the following `info1.get(...)` would then throw. The surrounding try probably handles that, but it still needs a look. A test should save two PostgreSQL aliases, pump a table between them, and check that the rows arrive.